Several envelope "Kind" enum descriptors are built from the wrong enum class. The serializers for ReadOkCpFinalAccount.Kind, ReadOkDailyLogVocabulary.Kind and ReadOkDashboard.Kind list constants from an unrelated Kind type. Decoding a successful envelope can then yield a constant of the wrong type for the model's own `kind` field. Each descriptor should list the constants of the enum that matches its serial name.

In this provider, each numbered case returns either a Kind companion's serializer or an enum descriptor built from a serial name, an enum's values(), the wire names {"ok"} and a single null annotation slot. For three of them, the values() source does not fit the serial name. Case 5 names "iq.miqdar.api.models.ReadOkCpFinalAccount.Kind" but passes CpFinalAccountKind.values(). Case 14 names ReadOkDashboard.Kind but passes DashboardKind.values(). Case 12 names ReadOkDailyLogVocabulary.Kind but passes ReadOkDailyLogVocabularyKind.values(), while case 11 right above it serves DailyLogKind3's companion serializer. That makes DailyLogKind3 probably the actual Kind type for that model; I still need to confirm this. The wire form looks the same either way, since each enum has one constant, ok. The harm is in the decoded object: it would probably be the wrong enum type, which can fail when it is stored or compared.

Sharing one enum between models would be wrong, because each API model has its own Kind with its own companion. So I give ReadOkCpFinalAccount and ReadOkDashboard dedicated enums and point the descriptors at them, in the same way as the separate Kind enums in other files. The same mismatch appears in SerializerFactory2 for ReadOkConsumptionRates.Kind, so that needs fixing too. Other providers still need a look. A test should round-trip each envelope's kind "ok" and check that the decoded constant's class matches the model's Kind and that the serial names stay unchanged.